The member money screens misbehave on a few inputs. On the deposit request screen, typing only "." as the amount crashes the screen instead of showing the amount-range message. Choosing UPI at a store with no UPI id still lets a submit go through: the receipt is uploaded before the request fails. On the withdrawal screen, "." as the amount and a submit made before the balance has arrived also need to be refused cleanly. Each of these should show its message and send nothing, and tests should hold that behaviour in place.

In UserDepositRequestActivity, uploadFile runs its checks in order: amount, transaction number, receipt, then amount range. The range check calls Double.valueOf on the trimmed text. Its comment says that only the empty string is kept away from the parse. "." passes the empty check and then throws NumberFormatException. The range check also comes last, so nothing looks at whether the bank or UPI spinner has a row selected. The chosen account is read from the spinner's selected view only after the upload. If the UPI list never came, or came empty, the receipt has already been sent by the time that read fails.

For the fix, I treat an unparseable amount as 0. That way it falls into the existing "Amount must be greater than or equal 5000" branch, and I don't need a new message. I also add a final check that the active spinner, storeAccountSpinner or upiSpinner depending on rbBank, has a selected view. If it does not, the screen shows "Select Bank Detail" or "Select UPI" and returns before any network call. I prefer this to catching the failure after the upload, because it keeps the rule that the first failing check returns before anything is sent. The method's comment should list the new check. The note on the static realPath also needs updating, since the path now only counts until a request has been sent with it.

The withdrawal screen has two cases I need to look at in its own code. The first is "." as the amount, which should end in "Enter withdrawl amount". The second is a submit made while the balance reply is still pending. My test expects "Withdrawl amount less or equal, withdrawl balance" in that case, so the screen probably compares against a balance that is still unset and has to refuse.

In MemberMoneyTest, I extend the existing deposit test so that it first submits "." and expects the range toast. Because the next step expects the same text, I call ShadowToast.reset() in between. Otherwise waitForToast would probably match the earlier toast and prove nothing about the 4000 case. I add a new test that switches to UPI and waits for "Data Not Found". It then fills in valid fields and a receipt, expects "Select UPI", and asserts that the upload directory is empty and the deposits table is empty. The "." case goes onto the end of the existing withdrawal test, asserting "Enter withdrawl amount" and no withdrawals.

For the pending-balance case, I use whileRepliesWait so the server holds its replies while I type and submit. I read ShadowToast.getTextOfLatestToast() synchronously inside that block, then drain the replies with waitForReplies and assert that the withdrawals table is still empty. That pins down both that the refusal happens before the balance arrives and that no late reply creates a request afterwards.